The agent avatar on the map is loaded with Glide and cropped to a circle using Glide's built-in circle transform. It should instead use the circle-crop transformation from the project's wasabeef Glide transformations library, so avatar rendering is consistent with the rest of the app.

In AgentMapFragment the avatar is fetched with Glide.with(this).asBitmap().load(avatarUrl), passed through .transform(new CircleCrop()), and delivered to a SimpleTarget<Bitmap> whose onResourceReady receives the circular bitmap. The request wants the circle crop to come from jp.wasabeef.glide.transformations.CropCircleTransformation rather than Glide's bundled CircleCrop. Probably the wasabeef library is already used elsewhere, so this aligns avatar handling around one transformation source. I will reference the class by its fully qualified name at the call site and drop the now-unused CircleCrop import. The alternative of importing CropCircleTransformation would read more cleanly, but the inline reference keeps the change local.

The rest of the chain stays the same: asBitmap, the SimpleTarget, and its onResourceReady signature. I still need to confirm that the wasabeef transformations dependency is declared in the module's build file and that its version works with the Glide version in use. A quick check should confirm that the avatar still comes out circular.